The Excel entry-report reader leaks resources. The per-sheet streams from the first pass, which only collects sheet names, are never closed. If anything fails while parsing, the opened OPC package also stays open. This holds file handles and can lock the file. Every stream and the package should be released even when reading fails.

Right now the read method opens an OPCPackage read-only and walks the XSSFReader sheet iterator once just to collect names. It calls sheets.next() and throws away the returned InputStream, so each of those streams stays open. A second iterator then does the real parsing and closes each sheet. pkg.close() runs only at the very end, so any exception thrown between open and close skips it and leaves the package open.

I'll close the stream that next() returns in the name-gathering loop, since only getSheetName() is needed there. I'll also wrap everything after the open in try/finally so pkg.close() always runs. Try-with-resources would work as well, but try/finally keeps the change small around code that already exists. The per-sheet close in the parsing loop stays as it is. A test should push a failure through parsing and check that the file can then be deleted or reopened. It should also check that the first pass leaves no streams open.